In the car colour selection screen, the JSON parsing loop holds each entry of the colour list in a variable named `temp`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a clear, descriptive name. Parsing behaviour must not change.

The loop in CarColorSelectActivity takes each element of `dataArray` into a local `JSONObject temp`. It reads "maincolor", "aid" and "subject" from it and builds a model for `dataList`. `temp` is a vague name for the current list item, so I am renaming it to `item`. The same kind of cleanup is going into related screens at the same time. There, `job` becomes `about`, `replies` becomes `services`, and `carLogoOptions` becomes `serveImgOptions`.

This is only a rename. Every use stays inside the loop body, so nothing outside needs to change. I am keeping `getString` exactly as it is, along with the existing comment that a missing "maincolor" aborts the whole list. Switching to `optString` would change behaviour, and that is not part of this task. No new test is needed. The existing parsing results should come out the same, with entries whose main colour is empty still skipped.